The screen recorder still uses the old way of getting log tags, a call that the rest of the app is moving away from, so it drifts out of step with other classes. Its stopRecording also returns a wrapper type whose name is unclear and which callers have to unpack in an unusual way. It should report the finished recording as an ordinary Kotlin result: success carries the saved video file, failure carries the error. Call sites should then read naturally, and the recorder should tag its log lines the same way the rest of the app does.

Today ScreenRecorder calls getTAG() wherever it needs a tag. That covers the permission result handler, the name passed to createVirtualDisplay, the start-recording catch block, the stopRecording catch block and the FFmpeg crop command debug log. stopRecording runs on Dispatchers.IO. It returns oe.b_2, a type whose meaning is unclear. Success is built as oe.b_2(targetFile) on two paths: the early return for an empty cropRect after the rename, and the normal path after cropVideo. Failure is built as oe.b_2(oe.a_2(Error(...))). Its doc comment describes the result only in terms of those two names, which explains nothing to a reader.

Other files are switching their import from getTAG to a TAG extension in the same package. I will do the same here and replace every getTAG() call with TAG, including the virtual display name. For the return type I use the standard Result<File>, not some other result library, even though other files import com.github.michaelbull.result. Error is a Throwable, so Result.failure(Error(e.getUserFriendlyMessage())) works directly and needs no extra wrapping layer. The standard type is also what callers can handle with onSuccess, onFailure or getOrElse without extra dependencies. The control flow of stopRecording stays as it is, and only the values it returns change. The doc comment should then simply say that targetFile comes back as a success and the Error as a failure.

There is one subtlety. The catch in stopRecording sits inside the withContext lambda, where the innermost implicit receiver is the CoroutineScope, and the comment there says the tag comes from the scope. If TAG is an extension property on a general receiver, it probably still resolves against that scope, so the tag stays the same. I need to confirm this against how TAG is declared, because the other getTAG() calls in the object body resolve against ScreenRecorder itself.

Every caller of stopRecording has to change from unpacking oe.b_2 to handling Result<File>. Any caller file that imports michaelbull's Result will shadow kotlin.Result, so those call sites need a qualified name or an import alias. I still have to look at each of them. A test should pin down three cases: with an empty Rect, stopRecording returns a success holding the target file and reports progress 1f. With a non-empty rect, it returns a success after cropping. When stopping or cropping throws, it returns a failure whose message equals the user-friendly message of the original exception.